The tag add screen still casts every view lookup explicitly, e.g. casting to EditText or LinearLayout around findViewById. These casts are redundant noise that lint flags. The lookups should read cleanly without casts, matching the cleanup being applied across the other activities and views.

In the activity's setup code, nameInput, colorLayout, nameLayout and colorImage are each assigned from findViewById with a cast in front: EditText, LinearLayout, TextInputLayout, ImageView. Since findViewById is generic in newer SDK versions, the target type can be inferred from the field it is assigned to. That makes these casts redundant and probably the source of lint warnings. I'm dropping the casts and keeping every assignment, its order, and the click listener on colorLayout as they are. colorLayout is assigned twice from the same id. That duplicate is harmless, and removing it is out of scope for a cast-only cleanup, so I leave it.

Removing the casts only compiles if the project builds against an SDK where findViewById is generic. The same removal in the profile, purchase, login and calendar week code suggests that is already the case, but the compile level is worth a quick check. Each field's declared type now does the narrowing the cast did. A wrong id-to-type pairing still fails at runtime the same way, so behaviour doesn't change. A build plus opening the tag add screen, with the name prefilled and the color row responding to a tap, is enough to confirm it.